PlaceholderRenderer still refers to its interface, its modifier and its color through short, unclear names: Q5.e_2, l0.p_2, l0.m_2.e and s0.t_2.c. Other feed and post renderers now use the readable library names. Bring this class in line so it uses the same names as they do. It should draw exactly as before, and readers should be able to tell what each type and value is.

Today PlaceholderRenderer implements Q5.e_2. In its invoke path it builds a modifier of type l0.p_2 by passing l0.m_2.e and $groupKey to c_2.m. It picks s0.t_2.c as the icon color when $paddingV is true, and otherwise reads field o through composerImpl.j. ActionSheetLambda and PostScreenContent are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.graphics.Color. I want this class to use the same vocabulary, so the Compose types read consistently across the feed code.

The change is a straight rename, with no change in behavior. I keep the flags & 3 != 2 || !D() guard, the b0(-1766705306)/p(false) pairing, and the argument order to V.X1_2.a. I also keep $groupKey as the size, and the V.W_2.a lookup and its field o. One comment in the color branch still says s0.t_2.c, and I leave it as it is. I still need to check that Color.c is the same value s0.t_2.c gave. I also need to check that Function2's invoke signature matches the existing method, or the class won't satisfy the interface. A test should render the placeholder with $paddingV true and false and confirm the icon color and size come out unchanged.